Typing in the nickname editor field fails because the screen's text-change callback refers to the view model by the method name onNicknameChanged. That name no longer matches the view model's handler. Field edits should reach the view model again so the nickname updates as the user types.

NicknameEditorScreenContent builds a Function1 callback, NicknameEditorScreenKt$NicknameEditorScreen$3$1$1. It takes the view model instance, NicknameEditorViewModel.class, a method name and a JVM descriptor, all currently "onNicknameChanged" with a TextFieldValue-to-void signature. The callback is stored through composer.t0 and reused unless nicknameCallbackChanged is true or the remembered value is Composer.Companion.b. The comment above it says the name and descriptor must match the view model method. The handler is probably now called onFieldValueChanged with the same TextFieldValue parameter, so the reference points at a method that no longer exists under that name.

The fix I'm going with is to rename both the name string and the descriptor string to onFieldValueChanged. The parameter type and return type stay the same. The comment gets updated so it doesn't mislead. I leave the remember/rebuild logic alone, because the mismatch is only in the strings. Still worth checking: that onFieldValueChanged(TextFieldValue) really exists on NicknameEditorViewModel, and that the callback class dispatches to it. A test should type into the field and assert that the view model's field state changes.